The activity's analytics hooks in onResume and onPause go through an unclearly named class, com.umeng.a.c_2, whose methods a and b do different jobs depending on argument type. Nobody can tell what is tracked. The page and session tracking should use Umeng's documented MobclickAgent calls, with the same behaviour.

Right now onResume calls c_2.a(PAGE_NAME) and then c_2.b(this), and onPause calls c_2.b(PAGE_NAME) and then c_2.a(this). The same two names are overloaded by argument type. With a String they mark the page: a starts it and b ends it. With the activity they track the session: b resumes it and a pauses it. So a straight rename is easy to get wrong. I map the calls this way: a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, and a(Context) becomes onPause. I keep the order, so the page call comes before the session call. PAGE_NAME stays the key for both start and end. The loadBoughtMessageIds call stays after the tracking in onResume.

This file uses fully qualified names and has no import, so I keep that style and don't add one. Other activities need the same mapping. Some of them import c_2 or mention it in comments, and those need updating too. A check should confirm that each lifecycle method calls the matching MobclickAgent method with PAGE_NAME or the activity. Compiling also confirms that the analytics class resolves.